In InterstitialAdManager.loadFacebookInterstitial, the parameter holding the manager instance is called `main`. The name suggests a main activity or entry point rather than the manager. It should be renamed so readers see at once which object supplies the activity and is handed to the Facebook listener.

Right now loadFacebookInterstitial takes an InterstitialAdManager called `main`. It reads `main.activity` to build the Facebook InterstitialAd and passes `main` into FacebookInterstitialListener along with the callback and the ad. The name `main` is misleading here, because it is the manager and not an activity. I'm renaming it to `manager`, which matches its type. I'm doing the same rename from the one-letter `m` to `manager` in FullScreenAdCallback's AppOpenManager branch, so both ad paths use the same name.

The parameter is local and the method is static, so callers pass it by position and nothing outside needs to change. The method signature and behaviour stay the same: the same activity and placement string are used and the listener is still wired the same way. A test isn't really needed; a compile check is enough, plus maybe a quick run to confirm the Facebook interstitial still loads and shows itself from its listener.